The statistics pager dialog is out of step with the rest of the app. It still overrides lifecycle hooks under unclear names instead of the standard fragment callbacks. It also skips the superclass attach step and sets a field by hand. Its two purchase buttons refer to chart product constants and a billing holder that the statistics screen and the promo dialog no longer use. It talks to the chart views through outdated field and method names. The dialog should build, show its dialog style, attach correctly, and offer the same two statistics products the rest of the app sells.

Right now the fragment overrides a method named A(Bundle) that calls super.A and then setStyle with the dialog theme. Its onAttach sets a field N to true and never calls super.onAttach before casting the activity to PurchaseListener. It is unclear what A and N stand for. If A is not the real onCreate, the STYLE_NO_TITLE dialog theme may never be applied. Skipping super.onAttach also leaves the framework's attach bookkeeping to a hand-set flag. I will turn these into a plain onCreate and a super.onAttach call, the same way I am fixing the promo fragment, and drop the flag write.

The purchase side points at app.purchase.BillingState.holder and at Products.FULL_CHART and Products.RECENT_CHART, and it reads prices through loadPurchaseStatus. The statistics activity queries Products.STATISTICS, STATISTICS_PRO and STATISTICS_PRO_UPGRADE from the shared purchase package. The promo fragment already sells Products.STATISTICS. So this dialog should read from purchase.StoreHolder.store through getStatus, and it should use the same product constants. The "buy all" button shows the bundled price, so it maps to STATISTICS_PRO. The "buy recent" button maps to STATISTICS. I have to keep that mapping the same in bindTotals and in onClick, or the price on a button won't match the product it requests. The local holder variable stays typed as StateHolder, which now implements PurchaseStore. I still need to check that StoreHolder.store really is a StateHolder, or that its type can be assigned to one.

I could add an alias on the old holder class or keep FULL_CHART as a second name. That would leave two ways to reach the same product and the same store, and the activity and promo dialog have already moved off them. A single naming scheme is easier to follow, so I'll switch this file over rather than bridge it.

The chart pages need the same treatment. The line and time charts get their data through series, readyListener and update(). Those now live on the chart as chartData, listener and refreshChart(). The order is important: every field, dataChanged included, must be set before the refresh call, as the existing comment says. I'll keep that order. The pie-style page sets valueFormatter, which becomes labelFormatter. It posts a ChartRunnable with code 4, which becomes TaskRunner with the same code 4, still posted so it runs once the view is attached. ColorPicker2 moves from app.chart.color to app.palette, so its import changes too. I should search the rest of the project for any other users of the old chart names.

There are a few edge cases. An empty or null price string still has to fall back to billing_not_available for both products, and that logic stays as it is. The cast in onAttach will still throw ClassCastException if the host activity does not implement PurchaseListener. That is the intended contract, and the comment stays with it. The default branch in onClick has to keep leaving product and billing unset just as it does today.

A test should show the dialog and confirm that it uses the no-title dialog theme, which tells me onCreate now runs. It should confirm that attaching to an activity implementing PurchaseListener sets listener without errors. It should check that clicking btn_buy_all requests STATISTICS_PRO and btn_buy_recent requests STATISTICS. It should check that both price labels fall back to the not-available text when the status string is empty. Finally, it should check that each chart page renders its data once the refresh is triggered.